The registration page views still use Butter Knife's old @Bind field annotation, which the newer Butter Knife API no longer supports. Move the age page, along with its sibling registration pages, to the current view-binding annotation so the project builds against the upgraded library and the views still bind by the same ids.

RegisterAgePageView binds four views through @Bind: _indicationText, _dateField, _descriptionText and _continueButton, using R.id.indication_text, date_field, description_text and continue_button. It also uses @OnClick, which stays as is. The newer Butter Knife renames the field annotation to @BindView, so the import and each field annotation need swapping. The ids, types and protected visibility stay the same. I prefer this to writing findViewById calls by hand because the generated binder keeps the required-view checks and the debounced click wiring for onContinueButtonClick.

The same rename applies to the name, password, verify, request-new and phone pages, and their _ViewBinding classes have to match the fields. Binding fails if the layout lacks any of these ids. Unbind only nulls the fields and leaves the click listener on the view. A test should inflate the age layout, bind it, check that all four fields are non-null, and check that a tap on continue calls onContinueButtonClick once.